Stringing fairy lights misbehaves in two cases. If the second fastener is too far from the first, the click fails but leaves a stray fastener behind: a loose one on the clicked face, or a fence turned into a fastener. If the first fastener has been broken, clicking another does nothing at all, and the player is stuck with a string that cannot be finished. A click that is too far should leave the world as it was. A click after the remembered fastener is gone should start a new string from the clicked fastener.

Both click paths in `ItemFairyLights` look the same. If `playerData.lastClicked` is null they set it to `BlockFairyLightsFastener.UNKNOWN`. Otherwise, when `getDistance` reports the two points further apart than `MAX_LENGTH`, they return false. By that point the clicked spot already holds a fastener: in the first path it is probably one just placed against a face, and in the second it is probably a fence that was converted. The early return leaves that fastener in place. I want it undone where it fails. In the first path I set the block to air. In the second I put `Block.fence` back. `lastClicked` stays as it was, so the player can still finish the string at a closer fastener.

The second problem is in how the branches are shaped. When a point is remembered, the code looks up both tile entities. It joins them, spends one from the stack and returns true only if both are `TileEntityFairyLightsFastener`. The "remember this fastener" step sits in an `else` of that outer branch, so when the remembered fastener is gone, neither branch does anything. The player keeps a stale point and gets no new string. I could copy the first-click code into the failed-join case, but it is simpler to reset `lastClicked` to `UNKNOWN` and turn the `else` into its own check for `UNKNOWN` that follows. Then one block handles a true first click and a fallback from a missing fastener. It sets the new point and calls `connectWith` with the stack's tag. The check compares against the shared `UNKNOWN` instance by identity, which matches how `getDistance` already tests it. I also fix the comment that claimed the old point is kept.

A test should cover both paths. Out of range, the clicked block ends up as air or fence again, the stack size does not change, and `lastClicked` still holds the old point. With the remembered fastener broken, a click records the new point and connects the string. A normal join still spends one item and returns true.